The UI tests click RecyclerView rows and sheet buttons directly with performClick, which fires even when the view is hidden, disabled or detached. A test can pass while a real user could not make that tap. Clicks in these tests should only go through on views a user could actually use.

In this screen helper, fromServices clicks the first child of serviceRcy and then the first child of addressBookkRcy, calling performClick on the raw child view. performClick runs the listener no matter what state the view is in. A row that is invisible, disabled or not laid out would still navigate, so the asserts on destination would not catch a broken screen. I want a single check in AppDriver that fails loudly if the view is null or not usable and otherwise returns it, so the call reads as one wrapped expression. That is better than wrapping each click in assertions by hand. What counts as "usable" probably means shown and enabled, and I still need to look at how the driver defines that.

The same raw-click pattern appears across many tests: tab rows, order rows, info icons, sheet buttons, and a setText on an edit field. All of them should go through the same check so the rule is applied the same way everywhere. One edge case matters here: getChildAt can return null when the list has not bound its rows yet. The helper should report that clearly rather than throw a bare NullPointerException. A test of the helper itself should pin down that a hidden or disabled view is rejected and that a visible, enabled one passes through.